The PK supporters rank dialog calls its list adapters and the toast helper through cryptic short method names (o0, x0, r0, u). Nobody can tell from reading it what clearing the empty state, replacing the list, or showing an error actually does. Calls should go through the libraries' readable public method names, consistent with the other screens, without changing how the dialog behaves.

Right now the observer on pkSupportRankLiveData calls rankAdapter.o0() and then x0(list) when the list has entries. When it is empty it clears data, notifies, inflates base_layout_full_screen_empty and hands it to r0. The anchor and participant adapters get their team lists through x0, and errorLiveData goes to ToastUtils.u. Going by the sibling screens, those names correspond to removeEmptyView, setList, setEmptyView and showShort. So each call is a straight rename to the adapter's and ToastUtils' documented methods, and the call order stays the same. I am not adding wrappers or helper extensions. The other rank dialogs and fragments are being moved to the same names, so a local abstraction would only make this file inconsistent with them.

Edge cases stay as they are. The empty branch still clears data, calls notifyDataSetChanged, and then sets the empty view. The non-empty branch still drops the empty view before setting the list. setList is still called with a possibly null psRank.list or rsRank.list, so I probably need to check that the adapter's setList accepts a nullable list, as x0 did. A test should check that an empty response shows the empty layout, that a populated one replaces the list and removes the empty view, and that an error emission shows a short toast.